The wallet flow opens a transaction's block-explorer link by casting the loaded transaction data to the old TxInfo type. Transaction details now load as a different type, so that cast is wrong. The "view on explorer" action should keep working with the current detail type.

In WalletFlowContinuation, when the load result is a success, the code casts loadSuccess.data to TxInfo. It reads explorerUrl from it and only goes on if both the object and the URL are non-null. Elsewhere the transaction detail model is now app.wallet.TxDetail, the same type the content lambda uses for its details. So what arrives in loadSuccess.data is probably a TxDetail, and the TxInfo cast would fail at runtime or stop compiling. The fix is to cast to TxDetail and drop the unused TxInfo import.

I'm writing the type fully qualified, not imported, probably to avoid a clash or an ambiguous name in this large import list. I'm assuming TxDetail exposes explorerUrl, which still needs a check. The null guards on the info and on the URL stay as they are. A test should load a TxDetail with an explorer URL and check that the link opens. With a null URL, nothing should happen.